The language picker page is hard to read and maintain. Its layout code refers to keyboard options, the modifier companion, full-width fill, spacers, padding helpers, arrangements and padding values through short, opaque names such as C.h0_2, Z.l_2, w.c_2 and the b_2/c_2 helpers. Nobody can tell at a glance what the page builds. I want this page to use readable, descriptive names for those layout pieces, matching the other screens that are getting the same treatment. Rendering and behaviour must stay exactly the same. Only the clarity of the code should change.

Right now the page draws a top bar and an outlined search field bound to query. It builds keyboard options with the values 0, 3 and 119, and fills the field to full width through androidx.compose.foundation.layout.c_2.a. Below the field it puts a 12-unit spacer via w.c_2.a and c_2.b. If rows is empty, it shows the muted empty-state text with 4 units of padding via b_2.f. Otherwise it sets up a lazy list with a horizontal arrangement from w.j_2.a, a vertical arrangement of w.g_2(6), and content padding b_2.b(16). Each piece works, but the names say nothing about what they do. Someone reading this page has to recall from memory that b_2.f is padding and c_2.b is height.

The fix is a rename at each use site, with no change in logic. I'm using the descriptive names that the sibling screens are moving to, such as ServersScreen, CardContentLambda and PaymentMethodScreen, so the codebase stays consistent. That means KeyboardOptions, ModifierCompanion.INSTANCE and SizeKt.FillWholeMaxWidth. It also means Spacers.spacer with SizeKt.height, PaddingKt.padding and PaddingKt.PaddingValues, and for the lazy list Arrangements.start, SpacedAligned and HorizontalArrangement. I'm leaving the composer type N.p_2, N.c0_2 for the query state and the composer.Q/p group calls as they are. Those belong to a separate piece of work, and renaming them here would widen the change without helping readability of the layout code.

The risk is a rename that quietly changes meaning. Every argument has to stay the same: 0, 3, 119 for the keyboard options, 12 for the spacer height, 4 for the empty-text padding, 6 for vertical spacing and 16 for content padding. The string resource ids and the Text and OutlinedTextField argument masks must not change either. I also need to confirm that each new name points at the same underlying member the old one did. For example, Arrangements.start has to be the same object as w.j_2.a, and PaddingKt.padding with one float has to be the all-sides overload that b_2.f was. If a name like "start" were bound to a different arrangement, the list would lay out differently with no compile error.

Beyond this file, those new type and member names must exist in the layout, ui and input packages and in the androidx foundation layout classes with the expected signatures. The other screens depend on the same definitions. The imports have to be added here, and the comment about query filtering and the rebuild check stays untouched.

A test, ideally a Compose screenshot or semantics check, should pin down that nothing visible changed. It should check that the search field fills the width and that the 12-unit gap sits under it. For an empty list it should check the padded muted text. For a non-empty list it should check the 6-unit row spacing and 16-unit content padding.